After a successful login, nothing checks that the app schedules the catalogue's daily automatic update. If the login screen stops arming it, the catalogue quietly goes stale and no test notices. The start-chain login test should also confirm that an alarm is set and that it targets the auto-update receiver.

The login success test in StartChainTest already checks several things. It checks that a 32-character device_hash is stored, that M3UCacheService is the next started service, and that the login activity is finishing. It says nothing about the AlarmManager, even though the login flow is probably where the daily catalogue refresh gets armed. The cheapest guard is to extend this test rather than write a new one, because the same successful login has just run there. I'll get ShadowAlarmManager from the application's ALARM_SERVICE, take peekNextScheduledAlarm, and resolve its PendingIntent through shadowOf(alarm.operation).getSavedIntent(). The assertion is that the intent's component class is DbAutoUpdateReceiver.

This needs imports for AlarmManager and ShadowAlarmManager. One thing needs a look: if login can schedule other alarms, the "next" alarm might not be the update one, and the assertion could fail for that reason. I'm not pinning the trigger time or interval, only that the alarm exists and that it targets the receiver.